The repository classes wrap each Retrofit call in a throwaway local `observable` variable and immediately return it. Some calls are awkwardly split so the argument list starts on its own line. Simplify these methods to return the service call directly, for readability, with no change in behaviour.

In CarsInfoRepository, `getPlateList` and `delPlateList` each build an `Observable` from `mManager.createRetrofitService(ParkService.class)`, assign it to a local, and return that local. `getPlateList` also breaks the method name from its `(token)` argument list across two lines. The local adds nothing. It has the same declared type as the return type, and nothing else happens between assignment and return. So returning the expression directly is equivalent.

I'm applying the same one-line `return` form across the sibling repositories (HomeRepository, AddNewcarRepository, ChoiceRukouRepository, BuyOrderRepository, AccountDetailsRepository and others), so they stay consistent. The risk is a typo in argument order while rejoining lines. Most parameters are Strings, so a swap would still compile. I keep each argument list in its existing order, for example `token, license`. There is no new behaviour to test. Existing tests or a quick check that each method still forwards its arguments in the same order are enough.